The rate plan details bottom sheet shows both refund-policy rows when a plan lists "no_refund" followed by "full_refund". When the order is reversed, with "full_refund" first and "no_refund" second, the no-refund row never appears and its date, time and message are dropped. This is wrong because the API probably does not promise an order. Users should see both refund rows whichever order the entries arrive in. This applies to every place in the sheet that reads a second refund entry.

Today, when `plan.refund_policy` has more than one entry, the second entry is acted on only if its `refund_type` is "full_refund". In that case it makes `refunpolicyLayout2` visible and writes `tvDate2`, `tvTime2`, `tvMsg2` and `tvToday`, and it never hides layout 1. The comment above that block says so directly. A second entry of type "no_refund" falls through untouched, so "full_refund" then "no_refund" never fills or shows `refunpolicyLayout1`. The same gap exists further down, where `refunPolicy2.refund_detail[0]` is handled with only a "full_refund" branch.

The smallest fix that keeps the current behaviour is to give each of those two spots a matching "no_refund" branch. The branch makes `refunpolicyLayout1` visible, and sets `tvDate1` and `tvTime1` from the second entry or hides them with GONE when the value is null. It also writes `tvMsg1`. This mirrors the existing full_refund branch rather than reworking the code into a loop over entries. A loop would be cleaner, but it would touch how the first entry is rendered, and that is a larger change. The second entry still overwrites whatever the first entry wrote into that layout, which matches how the full_refund side already behaves. I also update the comment so it describes both orders.

One edge case needs checking. The new branch only hides the date and time views on null and never sets them back to VISIBLE, just like the existing code. If something earlier set them to GONE, they stay hidden. Any other refund type in the second slot is still ignored. A test should render a plan with "full_refund" then "no_refund" and assert that both layouts are visible and that layout 1 carries the second entry's message. Further cases should cover a null date or time hiding the matching view, and the same ordering through the `refund_detail[0]` path.